The order list callback still shows its toasts through `fragment.c()`, an unclear call that nothing on the fragment properly defines. The fragment's other helpers now use standard Fragment calls. The callback's "no more orders", "no more data" and error-message toasts should use the same Fragment context so the order screen builds and works.

Right now OrderListCallback passes `fragment.c()` to MesUtils.showToast in three places. That covers the refresh case with no more orders, the append case where `resp.data` is null, and the non-success branch that shows `resp.msg`. It is unclear what `c()` is meant to be. BaseFragment is moving to the standard Fragment API: real `onCreate`, `onResume` and `onPause` overrides, no reflection-based `p()` override, and `getActivity()` in place of `c()`. Every caller of `c()` has to follow that move, or it probably won't compile.

The simplest fix is to call `getActivity()` directly. It is what AcceptOrderCallback, OnlineStateCallback and OrderAdapter switch to, so the codebase stays consistent. I will not add a wrapper. One edge case is that the response can arrive after the fragment has detached. Then `getActivity()` returns null, and what showToast does with a null context still needs a look. I am not adding a guard here. A test should check that each of the three branches shows a toast with the expected text while the fragment is attached.